The Hilt base class that sits on top of BaseFragment, wiring context wrapping and one-time injection for the image view fragment, is hard to read and maintain. Its lifecycle overrides, its Hilt helper calls and its imports all use short, opaque names like K0, L0, M, X0, f_2, a_2 and pb.e_2. Nobody can tell at a glance which framework callback is overridden or what each helper does. I want it written against the real AndroidX Fragment and Dagger Hilt APIs, consistent with its sibling Hilt base classes. Runtime behaviour must stay exactly the same.

Today this class overrides four methods: K0(Activity), L0(Context), M() and X0(Bundle). It calls helpers whose names say nothing, such as f_2.b, f_2.c, f_2.d, a_2.a, pb.d_2.c and pb.e_2.a. From the bodies I can read what they are. K0 and L0 are the two onAttach overloads, M is getContext and X0 is onGetLayoutInflater. f_2 is the fragment component manager, with its context-wrapper factories and its find-activity helper. a_2.a is the fragment get-context fix check. pb.d_2.c is a state precondition, pb.e_2.a is an unchecked cast, and pb.c_2 with its g() is the generated component manager and generatedComponent(). The sibling dialog, preference and settings base classes are moving to the real AndroidX and Hilt names, so this one has to move with them.

The fix is a rename, not a redesign. The class keeps the same structure. ensureContextWrapper builds the wrapper once and records hasHiltContext from the get-context fix flag. injectIfNeeded sets its flag before injecting, so a throwing injector is never retried. The Activity overload of onAttach checks that any existing wrapper still maps back to the same activity before it creates or injects anything. getContext returns null only when super.getContext() is null and hasHiltContext is false. onGetLayoutInflater clones the inflater into a wrapped context. I could have added comments explaining the cryptic names and left the code alone. But once BaseFragment and the siblings expose the real callback names, the old method names would no longer match anything, and @Override would refuse to compile. The names have to agree across the whole hierarchy.

I need to be careful in a few places. The inflater path used f_2.c while the context path used f_2.b. These become the two createContextWrapper overloads, one taking a LayoutInflater and one taking a Context, and I must make sure overload resolution picks the LayoutInflater variant for local. hasHiltContext takes the value of isFragmentGetContextFixDisabled directly, as before, and I must not invert it by accident. The precondition message has to stay word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other code has to change along with this class. The injector call changes from inject to injectImageView on FragmentInjector, so I still need to check that the FragmentInjector interface and the generated component declare that method with an ImageViewFragment parameter. BaseFragment must declare the readable lifecycle names and injectIfNeeded, or the overrides here won't bind. I also need to look for any other callers that still use K0, L0, M or X0 on this class.

For tests, compiling is the first gate, because every @Override must resolve. Beyond that, a test should cover several behaviours. Attaching twice to different activities should throw with that exact message. Repeated attaches should inject only once. getContext should return the wrapper once attached and null before attach when the fix flag allows it. A view inflated through onGetLayoutInflater should carry the wrapped context.